The shared app-settings helpers (AppUtils, PreferenceUtils) now expose the app language, locale and preferences through getter calls, not properties. Callers still use the property form and no longer build. The training details screen must still format dates in the in-app language.

In TrainingDetailsFragment, dateFormat ("dd-MMM") and dateFormatFull ("dd MMMM") are SimpleDateFormat fields. They are built when the fragment is constructed, from AppUtils.appLocale, so month names follow the chosen in-app language. AppUtils no longer offers that property; it exposes the locale through a getter function. The fix is to read the locale through that call. The rest of the sweep follows the same pattern. appLang, isRiyadFlavor and PreferenceUtils' currentLang, currentMetric, currentMeasurement and mustShowTutorial become calls. ProjectApi goes the other way: accountRepository becomes a property and isLoggedId a call. config.isLiveStarted also becomes a property.

I keep the formats as eagerly built fields and do not make them lazy or recompute them on each use. That keeps the timing the same: the locale is read once, at fragment creation. A language change made later still shows up only after the fragment is recreated. Changing that is a separate decision. The two calls read the same locale one after the other, so the two formats should agree. A test should check that formatted start dates use the app locale's month names, for example French against English, in both the short and the full pattern.